The clear-flight helper in the level fault tests finds how many planet rings a screen has by catching AssertionError from the field lookup. That is brittle: it can hide genuine assertion failures, and it caps the search at four rings. Ring detection should be explicit and uncapped.

Right now winWithAClearFlight loops ring from 1 to 4. For each ring it calls GameHarness.field for "lolipop_dizisi_" + ring and treats a caught AssertionError as meaning the ring doesn't exist. Using the exception as a probe mixes "no such field" with any other assertion the harness might raise, and the upper bound of 4 quietly skips any later ring. LevelPlayTest.Autopilot already has a has(owner, name) check that asks getDeclaredField whether the field exists. It is private, so I'll make it package-private and have the loop run while has reports the next ring. That reuses one existence check in both tests instead of copying reflection code here.

Two edge cases matter. A screen with no first ring should skip the loop entirely. Rings must be contiguous, because the loop stops at the first gap, which matches the old break. The body still marks each LoliPlanet as hit and moves it out of the way, so it stays the same. getDeclaredField only sees fields declared on the screen's own class. That was probably also what field relied on, but it still needs a look. Tests should pin down that a screen with more than four rings clears all of them, and that a screen with fewer still scores.